The scan screen's view binding calls helpers from a project-local binding package, ui.binding, rather than ButterKnife's own helpers. Other binding classes in the app are being moved onto ButterKnife's standard internal helpers. This one should match them, so every binding goes through one library. That way view lookup and click handling behave the same on every screen.

Right now ScanActivity_ViewBinding finds the barcode view, the title view and the back button through ViewFinder. It wires the back button with an anonymous ClickListener whose onViewClick calls target.onBackClick between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. The sibling bindings, such as MessageDetailActivity, FilePreviewActivity and OpenDoorActivity, are switching from their unclearly named helpers to butterknife.internal.Utils and DebouncingOnClickListener. So I'll do the same here for consistency. Utils.findRequiredView and findRequiredViewAsType take the same arguments as the ViewFinder calls: source, ScanIds id, description string, and, for findRequiredViewAsType, class. The swap is one-to-one.

For the listener I subclass DebouncingOnClickListener and override doClick instead of onViewClick. The body stays the same: instrumentation enter, onBackClick, exit. The backView field assignment also stays, so unbind keeps working. One behavioral difference is likely: DebouncingOnClickListener probably ignores rapid repeat clicks, which ClickListener may or may not have done. A test should check that a single tap on backButton still calls onBackClick once and fires the instrumentation pair. A missing required view should still throw with the same description text. I should also check whether anything else still imports ui.binding before anyone considers dropping it.